The view-binding classes look up their child views through `R.ViewIds.<name>`, but view ids live under `R.id`. The lookups in `UnclaimableTransactionItemBinding` and the sibling binding classes therefore don't line up with the generated resource class, and the build is probably broken. Each binding should resolve its views by their standard `R.id` names. Ordering and missing-view reporting stay as they are.

Today `bind` in `UnclaimableTransactionItemBinding` walks a labelled `missingId` block. It sets `id` to `R.ViewIds.bottom_space`, then `isApp`, `transaction_amount_tv`, `transaction_date_tv`, `transaction_status_tv` and `unclaimable_description`. It calls `ViewBindings.findChildViewById` for each and breaks out at the first null so the missing view can be named. The only fault is the `R.ViewIds` qualifier; Android generates view ids under `R.id`. I could add an alias class called `ViewIds`, but that would hide the mismatch. The direct fix is to reference `R.id` and leave the lookup order and the break-on-first-missing behaviour untouched.

The same qualifier shows up in many other bindings. These include the claimable transaction item and year headers, the cashback promotion item and fragment, terms update, category item, account activity tabs and send-app-feedback. All of them need the same rename, including the ones going through `b_2`. I should search the whole project for any remaining `R.ViewIds` references. A useful test inflates each layout and binds it successfully. It should also confirm that removing a view still makes the exception name that view's resource, for example `bottom_space` when it is the first one absent.